The binding classes pass colour and layout resources as raw integers such as 2131100332 and 2131558605. Nobody can tell which resource each number means, and the numbers go stale or point at the wrong resource whenever the resource table is regenerated. The wanted outcome is that every binding refers to its colours and layouts by symbolic resource name, so the code stays readable and correct across builds.

In SalonTimingItemBinding, the color computation picks end and start text colors based on whether timing.time or timing.salonStatus is empty. Every call to getColorFromResource uses a bare integer. The "missing" case uses 2131100332 for both views. The non-empty cases use 2131099681 for the end text and 2131099816 for the start text. These ids are assigned by the resource compiler and are not stable. Any added or removed resource can shift them, and then the wrong color gets drawn without any compile-time warning. The fix is to use the generated R constants: R.color.timing_missing_text, R.color.timing_end_text and R.color.timing_start_text. That means importing com.raldeto.android.R, since the file doesn't import it yet. The conditions and the visibility logic stay exactly as they are. Only the resource references change.

The same cleanup runs across the other bindings. The designation and experience buttons use R.color.choice_accent and R.color.selected_text, and the layout-based bind and inflate helpers get R.layout names. I still need to confirm that each named resource exists in the resource files and resolves to the color that was in use before. A test should check two things. Rendering a timing with an empty time should give the missing-text color, and rendering one with a non-empty status should give the start-text color.